When the bootp relay server's loop ends because of an exception, bootp server access through the IDV connector is never stopped and stays held. A request to stop the relay from another thread may also go unseen. The relay should release access and stop reliably however its loop ends.

Right now the run method of IDVBootpRelayServer calls TheIDVConnector.stopBootpSrvAccess() only after the loop exits normally. The existing comment even admits this is not reached when an exception ends the loop. The catch block only prints the exception. So a socket or connector failure leaves access open. The relay stays registered with the connector with nothing serving it, which probably blocks a later start. I'll call stopBootpSrvAccess() in the catch block as well. A finally block would be tidier, but the normal path has its own explicit call followed by return. Adding the call to the catch covers the failure path without restructuring that flow. I'll still check that stopBootpSrvAccess is harmless if it throws or runs after a partial start.

Separately, ShouldIRun is set from another thread to stop the loop but read in the loop without synchronization. The loop thread may never see the change, so I'll make the field volatile. IDVBootpServer gets the same volatile fix.

A test should force an exception inside the loop and check that stopBootpSrvAccess runs. It should also check that clearing ShouldIRun from another thread ends the loop.